When paying for a sing order, a server response with an empty or unparseable body makes the payment screen crash instead of recovering. The screen should stay usable instead: close the loading indicator, tell the user that fetching payment info failed ("获取支付信息失败"), and allow another submit attempt.

Right now parseResponse in the payment request calls JSON.parseObject on the raw string and then, straight away, getJSONObject("resp") on the result. If the body is empty or not valid JSON, parseObject probably returns null, and that second call throws. A response with no "resp" field instead gives a null that reaches handlePayResult. There, jsonObject.getJSONObject("order") runs right after dismissLoading with no null check. Either path crashes the activity, and the submitting flag stays stuck.

I'm fixing both places. parseResponse passes null along instead of dereferencing it. handlePayResult treats null as a failure: it resets submitting, shows a toast, and returns early. Putting the check in handlePayResult covers both the bad-body case and the missing-"resp" case with one branch, so I don't have to throw from the parser and rely on whatever error path the request framework has. I still need to look at whether the error callback also resets submitting. A test should feed an empty string and a body without "resp", then check for no crash, the toast, loading dismissed, and submitting set to false.